The spannable renderer creates inline images through its own local request and span types, which duplicate what the Markwon image module already provides. There are four image paths: plain and linked images, images referenced by id, the path at the third site, and images whose width is capped by the renderer's max width. All four should produce Markwon's standard asynchronous drawable and span instead. That way, images flow through the same loading, sizing and invalidation machinery as the rest of Markwon. Each path must keep its current behaviour: which URL it loads, whether it is marked as linked, and which width source it uses.

Right now every image branch in SpannableRenderer follows the same pattern. It builds an ImageRequest from the URL, config.imageParams and a width source, wraps it in an ImageSpan along with config.spanConfig and a linked flag, then calls SpannableBuilder.setSpans from start to the current builder length. Only the inline image branch sets linked from whether image.parent is a NamedStringPair. The id-resolved branches pass false, and only create a span when the URL is non-null, so an unresolved id leaves the placeholder text without a span. The last branch swaps config.widthLimiter for a MaxWidthSource built from this.maxWidth.

The root problem is that ImageRequest and ImageSpan form a parallel, home-grown version of Markwon's AsyncDrawable and AsyncDrawableSpan. That means loading and redraw go through a separate path from the rest of the library. I will construct AsyncDrawable with the same URL, imageParams and width source, and pass null as the final argument. I still need to check what that fourth parameter is, probably a loader or size resolver, and confirm that null is acceptable there or gets filled in later. I will pass AsyncDrawableSpan.ALIGN_BOTTOM as the alignment. The span constructor takes spanConfig first and the linked flag last, so I also need to check that this overload exists in the AsyncDrawableSpan the project builds against.

I am keeping the one-to-one substitution at each of the four sites instead of pulling the duplicated construction into a helper. That keeps the change mechanical and easy to review, and each call site stays obviously equivalent to what it replaces. The MaxWidthSource branch must keep its own width source. Passing config.widthLimiter there would undo the existing comment's intent. The null-URL guards stay exactly as they are. Bottom alignment is a choice I still need to check: if ImageSpan used a different vertical alignment, some rendered output would shift. The new imports for io.noties.markwon.image.AsyncDrawable and AsyncDrawableSpan are needed. Whether ImageRequest and ImageSpan become unused afterwards still needs a look elsewhere.

Tests should render each image form and assert that an AsyncDrawableSpan covers the expected start to end range. They should check that the drawable's URL matches, that the linked flag is true only when the image sits inside a NamedStringPair, and that an unresolved id produces no span. For the max-width branch, a test should confirm that the drawable's width source reflects maxWidth rather than the configured limiter.